The next/prev offset calculation in PagedFormAction contains stray unary plus operators, for example "+ +Integer.parseInt(...)", along with a comment noting they do nothing. This reads like a typo and confuses readers. The code should be cleaned up without changing any paging behaviour.

When there is no page parameter, the offset is the string concatenation of "" with pageStart plus or minus pageLength, depending on whether the mapping parameter is "next" or "prev". Both arithmetic expressions put a unary plus in front of the second Integer.parseInt call. Since unary plus on an int is a no-op, "a + +b" equals "a + b" and "a - +b" equals "a - b". The existing comment even says so. The operator therefore adds no meaning and only makes a reader wonder whether something like "++" or a sign flip was intended.

I am dropping the two unary pluses and trimming the comment to just the worked example: start 20, length 10 gives 30 for next and 10 for prev. Results stay identical, including negative offsets from prev near the start, and parse failures behave as before. Nothing else needs to change. A test can confirm that next and prev still yield 30 and 10 for those inputs.